The overlap check in ViewUtil gives wrong answers for views whose natural content size differs from their size on screen. Before comparing, it re-measures each view at its preferred size, so stretched or constrained views get the wrong extents. The check should use the size the views actually occupy, so overlap matches what the user sees.

Right now the method calls measure(0, 0) on both views before getting their screen locations. A spec of 0 decodes to UNSPECIFIED mode with size 0, so each view reports its preferred size. A view that is match_parent, weighted, or squeezed by its parent then has a different measured size from its laid-out bounds. The overlap test, which is probably built from the measured dimensions plus the screen location, then works with a box that does not match what is on screen.

I still want to call measure, because the rest of the method probably reads getMeasuredWidth and getMeasuredHeight. I'll pass EXACTLY specs built from getWidth() and getHeight(), so the measured size equals the laid-out size. If the views were never laid out, both sizes are zero, which is reasonable. The strict comparisons stay as they are, so views that only share an edge still do not count as overlapping. A test should pin down three cases: a view stretched wider than its content overlaps a neighbour it covers on screen, a view narrower than its content does not, and edge-touching views still do not overlap.